The Home subscription banner and the Account screen's subscription card each work out "days left" on the subscription with their own copy of the same formula and their own day-length constant. The two screens should share one day-count rule, so the number of days they show can never drift apart when one of them is edited.

At the moment ExpiringLine in the Home banner takes the subscription's expiresAt and turns it into days with a ceiling division by a private DAY_MS, clamped at zero. SubscriptionCard on the Account screen repeats the same expression with its own private DAY_MS, written with the Long suffix on a different factor. They happen to agree today, but nothing keeps them that way. I want a single daysLeft(expiresAtMs) next to subscriptionStatusTitle in the shared account UI helpers, with the day constant private to that file. Both call sites then use it, and each screen's local DAY_MS goes away. That is better than making one screen's constant public, because the rounding rule itself is the part that has to match.

The behaviour has to stay exactly as it is. Any part of a day counts as a whole day, and an expiry that has already passed gives 0 instead of a negative number. A test should pin down four cases: an exact multiple of a day, one millisecond past it rounding up, one millisecond before expiry giving 1, and a past timestamp giving 0. Because the function reads System.currentTimeMillis directly, those tests probably need some slack around "now".